The seller detail home data holder still relies on CommonUtils for its empty checks on the seller description, the service topics and the service list. The rest of the seller and detail screens use ToolBox helpers for the same checks. This holder should follow suit, so the old utility can be dropped from it and every screen reads one set of helpers. What the screen shows must not change.

Today SellerDetailHomeDataHolder makes three guards through CommonUtils. It uses isEmpty on homeData.desc to show or hide textExpand. It uses isEmptyList on homeData.sellerTopics to fill serviceFeatureContainer. It uses isEmptyList on homeData.services to drive serviceItemLayout. The related adapters, fragments and views are moving to ToolBox.isStringEmpty for strings and ToolBox.isListEmpty for lists. The holder already imports ToolBox, so the swap is direct: isStringEmpty for the description and isListEmpty for both lists. After that, the CommonUtils import is no longer used and goes away. The shape of each guard stays the same. Each condition still reads "not empty → VISIBLE, else GONE," with the same removeAllViews before the rebuild.

The main risk is whether the two helper sets treat edge cases the same way. The loops call homeData.sellerTopics.size() right after the check, so isListEmpty must return true for null and for an empty list. If it does not, a null list throws. For the description, I still need to check whether the old isEmpty counted whitespace-only text as empty and whether isStringEmpty does too. If they differ, a blank desc could flip between showing and hiding the expand text. A test should bind a SellerDetail whose desc, sellerTopics and services are null, then empty, then filled, and check the visibility of each section. It should also rebind to confirm the chips are not duplicated.